When more pictograms are loaded into the pictogram list, the ones already loaded are forgotten. The next load then no longer excludes them, so pictograms can show up twice or paging goes wrong. Loaded pictograms should build up across loads so each fetch only brings new ones.

Right now the data source passes the UIDs of `currentPictograms` to `PictogramRoomController.getAllPictograms` so that the query skips what is already loaded. In the callback it then sets `currentPictograms` to just the new `pictogramsList`. Each batch throws away the previous ones, so the exclusion list only ever holds the latest batch. Earlier pictograms can come back on a later load, and the comment even says the result "replaces" the current list, which is the wrong intent. The fix is to append the new batch to `currentPictograms` and update the comment to match. The callback should still add only `pictogramsList` to `pictogramsItems`, since those are the new rows for this load.

The callback still force-unwraps `pictogramsList` and ignores `error`. I'll check elsewhere whether a failed query can pass null. Any reset path, such as a category change, probably has to clear `currentPictograms`, and I need to check that. A test should load two pages in a row and assert that the second query excludes every UID from the first, that no pictogram appears twice, and that `currentPictograms` holds the union of both pages.